The gallery picker screen no longer builds. It sets its video callback on the media loader under a field name that the gallery listener does not have. Its static audio-bitrate and frame-rate helpers should also use consistent names. Callers need a screen that compiles and helpers whose results are unchanged.

In onCreate, OpenGallery hands mediaLoader a tz for media events and a VideoTaskHandler of kind 13, targeting the activity, through a field called selectionCallback. The gallery's SelectionListener declares that VideoTaskHandler field as videoHandler, so the assignment probably no longer resolves. I'll point OpenGallery at the field that exists. A second field kept under the old name would likely never be read, and the callback would silently go nowhere.

I'm also renaming the two static helpers: getAudioBitRate becomes getAudioBitrate and getVideoFrameRate becomes getFrameRate. Only the names change. They still open the file with a MediaExtractor and fall back to 128000 and 25 as documented. Every caller of the old names still needs a look and an update, or the build breaks elsewhere. A check should confirm that the project compiles, that the loader's videoHandler is the kind-13 handler, and that the helpers still return those defaults for an unreadable path.